In DrawableUtil, the general tinting helpers name their drawable variable and parameter `drawableHands`. That suggests they only apply to some "hands" graphic, when they tint any drawable from a resource or instance. The misleading name makes the helpers harder to read and reuse. Rename them to something neutral. Behaviour, method signatures as callers see them, and tint modes must not change.

Both `getTintedDrawable` overloads use the name `drawableHands`. One loads a drawable by resource id, wraps and mutates it, then applies the selector's tint list with SRC_IN. The other takes an existing Drawable as a parameter and applies the tint list with MULTIPLY. Nothing about either method is specific to hands. The name is probably left over from a single early use, and it misleads anyone reading or calling these generic utilities. I'll rename the local and the parameter to plain `drawable` in both methods.

This is a pure rename inside method bodies and one parameter name. The existing comments about mutate-after-wrap and SRC_IN stay accurate. Java callers bind by position, so the parameter rename doesn't affect call sites, and the types, order and return values stay the same. I'll keep the tint modes exactly as they are, SRC_IN in the resource variant and MULTIPLY in the Drawable variant, because unifying them would change how things look. No other file needs editing. A test, if one exists or is wanted, only needs to confirm that both overloads still return the tinted drawable with their respective tint modes. No new behaviour needs pinning down.